The top filter drop-down in the hotel list no longer compiles. It stores the result of DeviceInfoUtil.getScreenSize in an int array, and that type does not match what the call returns. The drop-down list should still be capped at half of 70% of the screen height.

The drop-down fragment sizes its list from the screen metrics. It calls DeviceInfoUtil.getScreenSize with the activity's display metrics, keeps the result in a local named WH, and when WH is non-null takes WH[1] times 0.7 divided by two as the maximum list height. The local is declared as int[], but getScreenSize now returns a float array, so the assignment fails to compile. The simplest fix is to change the local's declaration to float[]. The height expression already casts WH[1] to float before multiplying and then truncates to int, so it works as-is with a float element, and the result is the same as with an int.

I keep the null check on WH. Other callers of getScreenSize that still expect int[] probably need the same fix, and I should look for them. A test should confirm that the max height is still half of 70% of the screen height, with the same truncation as before.